When messages are disabled, the embajador messages toggle builds its remembered click action as a ChatScreenStateAction. That class belongs to the chat screen, not to this toggle's state holder. The toggle should use the general state-holder action type, so its click behaviour matches the state it acts on.

In the disabled branch, EmbajadorMessagesToggle opens a replace group and checks whether `state` changed. It reads the remembered value and, if the state changed or nothing was stored yet (the `k1.m_2.a` sentinel), builds a new action from `state` and the code 20. It stores that action as onClick. The caching logic is fine. The problem is that the action class is ChatScreenStateAction, which ties this toggle to chat-screen code. I will switch the construction to StateHolderAction with the same `(state, 20)` arguments. I am assuming that class exists with a matching constructor, and I need to confirm that before building.

I am not restructuring the remember logic, because the invalidation on `changedInstance(state)` is still correct. The comment that names the action type has to change too, so it stays accurate. A test should pin three things. While `state` is unchanged, recomposition reuses the same instance. A changed `state` produces a new action. Clicking runs action 20 on the current state.